On the monitoring map, check-ins loaded by position with no filter and no search ignore the assignee restriction. An assignee therefore sees everyone's nearby check-ins instead of only their own. The position-only query should honour the assignee restriction, as the filtered query already does.

The loader in MonitoringMapFragment builds the check-in request in three ways. A non-empty search sends only list and search params. With no filterMap, it sends list params plus createLatLngParam(latLng). Otherwise it sends the filtered query. The comment says assignee_query is appended only together with a filter. That means the unfiltered, position-based path drops it, and an assignee's map shows check-ins beyond their scope. That looks like the bug rather than an intended rule. I'll append assignee_query to the latLng branch whenever is_assignee is true, and an empty string otherwise.

The search branch stays as it is: a search still overrides position, filter and assignee_query. I'll reword the comment to say that plainly. I'm not going to restructure the branches. I'm also not pulling assignee_query out for all three paths, because that would change search behaviour.

One thing still needs checking: that assignee_query starts with its own separator, so it joins cleanly after the latLng param. A test should check that with is_assignee true, no search and a null filterMap, the request carries both the latLng and assignee parameters. With is_assignee false, it should carry only latLng. A search must still leave both out.